The load-more handling in the chapter list fragment is hard to follow. It computes a boolean and then tests it twice in a chained else-if, which hides the intent. Restructure it so the rule for when load-more stops reads clearly, with behaviour unchanged.

Right now `pageDown` is true when `chapterResponse.getIsPullDown() != 1` or `isSelectCatalog` is set. In that case a page with fewer than `Constants.DEFAULT_PAGE_COUNT` chapters calls `setNoMoreData(true)`, and any other page calls `setNoMoreData(false)`. A pull-down page that is not a catalog pick leaves the no-more-data state alone. The problem is that the reader has to see that both branches depend on `pageDown` before the else-if makes sense. I'd rather nest the size check inside one outer condition on the page kind, with a plain if/else. That matches the comment above it better than keeping the flag and flipping the order, and the outer condition can be inlined.

The edge cases to keep are a short pull-down page that is not a catalog pick, which must not touch the state, and a page of exactly `DEFAULT_PAGE_COUNT` chapters, which re-enables loading. `finishLoadMore()` is still called afterwards regardless of branch. A test should cover those three cases, and it should check catalog picks in both directions.